The app stops compiling once the shared network helper and the address list adapter change how they expose things. Many activities, including the address chooser, still use the old access forms. Every screen should build again and keep making the same requests as before: address list, store address list, address delete, orders, comments, sign-up and messages. The address chooser should still start its adapter in choose mode.

Right now ChooseAddressActivity gets its Retrofit interface by reading `RetrofitUtils.service` as a Kotlin property in three places: `addressList`, `getStoreAddressList` and `addressDel`. It turns on choose mode with `aAdapter.setChoose(true)`. The service accessor becomes a plain static method, `getService()`, probably on a class that Kotlin can't read with property syntax, so every `.service` read breaks. The adapter's flag turns into a property named `isChoose`, and Kotlin reaches its setter by assignment, so the old setter call no longer fits. I could add a property shim on the helper so the callers stay untouched. I'd rather have one spelling everywhere, so I'm updating each call site to `RetrofitUtils.getService()`.

The rest of each chain stays the same: the request maps, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the `BaseObserver` callbacks. So behaviour shouldn't move. The same swap is needed in SignUpActivity, EvaluationActivity, EvaluationAddActivity, MessageDetailActivity, AddressActivity, OrderDetailActivity and OrderActivity. Other callers across the project still need a search. A check should first confirm the project builds. Then it should confirm the chooser still loads paged addresses, can delete an address, and still has choose mode enabled on `aAdapter`.